A role's phone number is lost when reading documents. The schema types `phonenumber` as `xs:decimal`. Yet a role read from XML with `<phonenumber>22334455</phonenumber>` does not give back that value, and writing the role out does not produce the element again. Roles should keep their decimal phone number through a read and a write, as other decimal fields in the domain already do.

`Role` declares `phonenumber` as an unqualified `Number`. The existing comment assumes this is `java.lang.Number`. But `Role` lives in `no.o1881.domain`, and if that package has its own `Number` class, the simple name resolves to that class instead. It is probably a phone-number range type, not a numeric wrapper. JAXB then maps the `xs:decimal` element onto a structured domain type, so the plain value `22334455` has nowhere to go and is dropped. The stale comment hides the cause, so I'll rewrite it to say why the binding is what it is.

The fix I want is to bind the field as `java.math.BigDecimal`. That matches `xs:decimal` exactly and, I believe, matches how `Contactpoint.score` is bound. I'm not qualifying it as `java.lang.Number`, because JAXB cannot bind that abstract type to a concrete value. The field, getter, setter and their javadoc all change to `BigDecimal`. Null still means the element is absent.

Any callers of `getPhonenumber`/`setPhonenumber` that pass or expect the domain `Number` still need a look. A test should unmarshal a role with a phone number, assert it equals `new BigDecimal("22334455")`, and check that marshalling emits the same element.